On the dynamic-post screen, users can't reorder the images or video they have picked before publishing. They should be able to long-press a media tile and drag it to a new position, so the order they post in is the order they choose.

DynamicPostMediaAda extends BaseAda and mixes in only LoadMoreModule. In BaseRecyclerViewAdapterHelper, drag support comes from declaring the DraggableModule interface. Without it, draggableModule is never set up, so any screen trying to turn on drag has nothing to use. The cleanest fix is to declare DraggableModule alongside LoadMoreModule. That follows the same pattern the dismiss adapters are getting for LoadMoreModule, and it avoids hand-writing an ItemTouchHelper.

The tricky part is the adapter's own state. It tracks media types in a map keyed by url, and it probably also keeps a record of where local media sits in the list. The url-keyed map survives a move. A stored position does not, so it probably needs updating after a drag ends. The add tile, which is hidden when a video is present and otherwise sits with up to 9 entries, must not be draggable or used as a drop target. The fragment also needs to enable the drag toggle. A test should check that moving an item keeps each item's media type, keeps the add tile fixed, and updates the position tracking.